When copying to the SFTP server is turned on but no original photo has been saved yet, the main menu does not reliably show a sensible send status. On a fresh install it should simply report "0 Images to send to SFTP server" instead of failing or showing nothing.

The main menu's sendToSmbStatus line probably comes from counting the files in the photoOrg folder under the app's external files directory. That folder probably appears only once the first original is filed, as the capture flow does when it writes to photoOrg. Before then, a listing call such as File.listFiles probably returns null rather than an empty array. The count then either throws while the menu starts or leaves the status unset. The counting code still needs a look. Treating a missing folder the same as an empty one is simpler and more honest than creating the folder just to list it.

The test should pin this down with Robolectric. It deletes photoOrg from the application's external files dir, turns on pref_copy_to_sftp_server and starts MainMenu. It then checks that the status text is exactly "0 Images to send to SFTP server". One edge case: File.delete fails silently on a non-empty folder. The test therefore relies on no earlier test in the same environment leaving files there.